The plan-edition tasks (validate-refresh, export, cleanup, delete, refresh) each store an AupGroup or FMP flag they never use and expose it through a getter. They also repeat the same controller plumbing. I want that dead state gone and the shared edition steps written once, so the tasks stay small and consistent.

AupValidateRefreshTask keeps the aupGroup it gets in its constructor and exposes it through getAupGroup(), but the task already has the plan itself, so the group adds nothing. The same holds in the sibling tasks: export has the plan in hand, cleanup edits it in place, delete works by uid, and refresh reloads by uid, which also makes isFmp pointless. I drop the fields and getters but keep the constructor parameters. That way callers keep compiling, and the javadoc says why each value goes unused. Before removing the getters, I still need to check that no controller or test calls getAupGroup() or isFmp().

The editing tasks also duplicate the same steps: changing the plan on the EDT and then calling editionPerformed(), or turning a plan into an EditableAup and displaying it as unchanged. I pull those steps into a common AbstractAupEditionTask. Cleanup would use applyEdition(), while delete and refresh would use showSaved(). Refresh then loads the plan through CiamServer directly, not through AupTaskUtil. I need to make sure showSaved still applies the confirmation-status update the old refresh did, since that step is easy to lose. Tests should pin down that cleanup still changes the plan on the EDT before editionPerformed(), and that delete and refresh display the plan with changed set to false.